Activity request codes in the app are bare integers such as 2, 4, 5, 7 and 9. The same integer is repeated between each startActivityForResult call and the result check that matches it, sometimes across classes. Those codes should be named in one shared place, so a mismatched or colliding code is easy to spot and harder to introduce.

UserAlbumActivity starts AddUserAlbumActivity with request code 4 and reloads from page 1 in onActivityResult when the code is 4, whatever the result. MineMainPageView uses the same 4, but it starts the screen through MainActivity. MainActivity then routes 4 back to fillMineData. That contract spans three classes and rests only on an integer and a comment. Codes 2, 5, 7 and 9 have the same problem elsewhere. I will replace each literal with a named constant in CommonParams, which each file imports, so start and check visibly share one source.

Behaviour must not change. Each constant has to keep the value its call sites used before, or MainActivity's unrenamed check `MAIN_PAGE_NEWSHAREME == requestCode` stops matching the photo-picker result that NewSharemeMainPageView starts. The comments that refer to request codes by number, such as "request code 4", probably need updating to name the constant. UserAlbumActivity's check still ignores resultCode, and that stays as is. Because this is a pure rename, the thing to check is that each start-and-check pair still matches. In particular, adding an album still refreshes both the album list and the Mine page.